The header-supplying dependency used by the repositories and remote clients lives in a package with an unclear name, `velbevia.VelbeVia`, together with its sibling `BannerTextSource`. It should move to a name that says what it does, under the app's auth header package, so the dependency graph reads clearly. Behaviour must stay the same.

TwoFaRepository takes an OtpApi, a Gson and a header provider in its constructor and null-checks all three with Intrinsics.checkNotNullParameter. The provider is typed as `velbevia.VelbeVia`, a name that says nothing about its role and puts it outside our package layout. I am renaming the type to `app.auth.header.HeaderSource`. I am not wrapping or aliasing the old one: every consumer takes it only as an injected constructor or provider parameter, so a direct rename keeps the call sites identical and leaves no second name to maintain. For this class that means only the import, the field type and the constructor parameter change. The null checks and the `headerProvider` field name stay as they are.

The same swap has to reach every other holder of the type. That includes OtpRepository, UserAccountRepository, FileRepositoryImpl, PurchaseRepository, AttachmentRepository, AttachmentRemoteClient, DataModule and ServiceModule. BannerTextSource moves into the same package. Anything still importing `velbevia` will fail to compile, and that acts as the check. Beyond compiling, a test should confirm that the DI graph still builds TwoFaRepository and that its requests carry the same headers as before.